The variable holding a generated Firebase message key is called `pushBody`, which suggests message content, not an id. That misleads readers of the send path and its completion callback. The key should carry a name that says it is the message key, across the senders and the callback.

Today `SendSafetyMessage` and `SendMediaMessage` call `push()` on the SafetyAppMessages path only to get a new key. They store it in `pushBody` and use it three ways: as the `msgkey` field, as the last part of both the sender and receiver paths in the multi-path `updateChildren`, and as an argument to the completion callback. `SafetyMessagePushCallback` stores it in a field also named `pushBody` and passes it to `sendNormalChatNotification` in the slot after `sender.to`. The value is never a body. It sits in the same call three arguments before `sender.message`, which is the actual text, so the name invites confusion.

I am renaming it to `msgKey` to match the `msgkey` field it fills. It is a pure rename: the callback keeps the same argument order and passes the same value, so behaviour does not change. The callback's constructor parameter and field change together with both senders. `MediaMessagePushCallback` probably has the same field and still needs a look. No new test is needed, though existing send tests should still check that both paths and the notification use one key.